The shopping list flow still breaks in several everyday cases. Notes containing a comma, such as "red, ripe", need to come back intact after CSV export and import, and to appear correctly in shared text. Saving a row's quantity dialog again should not inflate the running total, and an empty quantity or a price like "." in edit mode should leave the saved price and total alone. Searching with nothing focused should not crash. Deleting a list should close the old screen. A CSV row whose product key has no matching string, as another copy of the app may write, should import and display.

Today, saving the quantity dialog outside edit mode adds the row's new price and quantity to the total without first taking out what that row already contributed. Opening Apple and saving the same "2" and "10.5" a second time therefore adds it twice. In edit mode, a price that fails to parse is swallowed by the catch block, but `editPrice` still holds the bad text. Later code that checks `editPrice` is probably what lets that bad value reach the saved product. The fix I want is for the dialog to capture `prodRow`'s old price and quantity before overwriting them. Outside edit mode it should then subtract that old amount before adding the new one. On a parse failure it should null `editPrice` so the saved price survives. That is tighter than recomputing the whole total from every row, which the surrounding `setTotalData` calls do not suggest.

Several crashes sit in the screens the tests drive. `hideSoftKeyboard` calls `getCurrentFocus().getWindowToken()` directly, and a touch on the screen can probably leave nothing focused, which gives a null pointer. A null check that simply returns is enough, since with no window token there is nothing to hide. The list viewer looks up the alias of a default product as a string resource. An alias like `pr_dragon_fruit`, written by another copy of the app, yields id 0, and `getString(0)` throws. Falling back to the alias text as written is the reasonable display, and I would rather do that than reject such rows on import.

Notes containing commas have to survive the CSV round trip. The existing `parseLine` splits naively on commas, so "red, ripe" would spill into later columns. Parsing needs to honour quoted fields with doubled quotes, as the companion rules test checks, and export needs to quote fields that contain commas. The Milk export line must stay exactly as it is, so plain fields stay unquoted. The shared text builds its own string and should already carry "red, ripe" through unchanged, but the test is worth updating to prove it.

Resource handling needs tidying alongside this. `getListNames` opens its own `ProductOperations` and never closes it, and neither screen closes its field connection on destroy. After deleting a list, the viewer starts a fresh instance but leaves itself alive, so it should call `finish()`. `onBackPressed` sets its flags after `startActivity`, which makes them pointless, so that order should be swapped. The language reader in `CustomListView` never closes its reader either.

The tests I would change use "red, ripe" throughout instead of "red ones". In the first, saving Apple's dialog again with the same values keeps "2/₹51.00". In the second, after "3"/"10.5" gives "2/₹61.50", saving an empty quantity and then a "." price keeps "2/₹61.50", and the stored price stays 10.5. The search test posts an ACTION_DOWN touch before clicking search. The delete test asserts the viewer `isFinishing()`. The import test appends a Dragon fruit row priced 50.0 with alias `pr_dragon_fruit` and checks the imported names, Apple's alias `pr_apple` and its notes. It then opens the viewer and expects a "3/₹101.00" total, with the Dragon fruit row showing its alias literally.

One edge case still needs a look: how an empty quantity string is stored and totalled in edit mode. The test only pins that the total does not move, and I should confirm the quantity formatting copes with an empty value.